Some tests for the shop detail screen reach it by taking shortcuts a real user never takes. The search-result path posts a sticky EventBean straight onto the EventBus and builds the list activity directly, passing a numeric goods type. The Taobao-order check builds the order screen directly. These tests therefore pass even when the real navigation is broken: the search box, the platform tabs on the result list, the Mine tab, and the "我的订单" entry. The tests should reach each screen the way a user does, so that this navigation is covered.

Today `fromSearch` calls `MyApp.init()` and `Fresh.login(phone)`. It then posts a sticky `EventBean(null, keyword, goodsType)` on EventBus and builds `AppListActivity` with `Robolectric.buildActivity`. The PDD and JD tests pass goods types "3" and "6". So the handoff from the search screen to the list, and the choice of platform tab, are faked rather than exercised. In the same way, the Taobao-payment test builds `AppOrderActivity` from nothing to check that the order shows up. It never goes through the Mine tab.

I want each of these tests to drive the UI from the home screen. `discover(phone)` already returns the `HomeFragment` after login, and `fromCoupons` already taps within it. So in `fromSearch` I start from `discover(phone)`, go up to its parent fragment's view, and tap the search hint "搜索商品名称或粘贴标题". I follow that to `AppSearchActivity`, set the keyword in `etSearch`, and click `tvSearch`. After settling, I follow to `AppListActivity`. On that screen I tap the platform by its visible label in `mShopTypeTab`, then tap the goods title in `mRecycler`. The parameter therefore becomes the tab label, "拼多多" or "京东", and no longer an internal goods-type code. The PDD test still asserts that `goodsDetails` is sent with goods_type "2". That stays a real check of what the app sends, now that the test no longer chooses the type itself.

The detail assertions and the `taobao_order` check stay as they are. For the order check I need the activity that holds the home fragment. So `fromCoupons` takes the `HomeFragment` in place of a phone, and the payment test keeps a reference to it. After the payment, the test clicks `sMine` on that activity and settles. It then taps "我的订单" anywhere in the decor view and follows to `AppOrderActivity`, and asserts the same two texts in `sOrderList`. The first test simply passes `discover(...)` into `fromCoupons`.

Once this is done, the test file no longer needs the `EventBean`, `EventBus`, `MyApp` or `Robolectric` imports. It gains `EditText`, `HomeFragment` and `AppSearchActivity`. Login and app init now come from `discover`.

There are a few risks. The search hint has to be found in the parent fragment's view, not the discover view, which is probably where the search bar sits. The platform tab has to be tappable by its text; if a `TabLayout` renders tab labels in a way `tap` can't find, this needs a look. `follow` has to pick the activity that the previous click actually started, so leftover started activities could confuse it. The Mine page might also need a settle before "我的订单" is laid out. The mocked backend has to answer the search per platform tab, so the list actually holds the PDD and JD titles. The other test files are being reworked the same way, using `Screens` helpers or `next`, so the same approach applies across the suite.

The tests should pin down these things. The keyword typed into the search screen reaches the list. Choosing the platform tab by label yields the platform-specific detail: "拼多多价 ￥24.90" with the shop row hidden, and "京东自营" with no `goodsDetails` call. A reported Taobao payment appears in the user's order list when it is reached from the Mine tab.